NetworkStateManager keeps a `networkCallback` field that only ever points at the callback from the most recent resume, even though callbacks are now tracked per owner. The field is misleading, since unregistration goes through the per-owner map. It should be removed so per-owner tracking is the only source of truth.

Right now NetworkStateManager holds a `networkCallback` field that onResume overwrites with a fresh NetworkChangeCallback on every call. It then stores the same instance in `mCallbacks` keyed by the LifecycleOwner. The comment there already says each owner's callback is kept so that onPause unregisters the one that owner registered. That makes the field a leftover: with several owners it holds only the last one's callback, and anything reading it would unregister the wrong callback. I'll narrow it to a local variable in the resume method, so the map is the only place callbacks live.

I should still check that onPause and any other spot in the class look the callback up through `mCallbacks` and never read the field. Otherwise removing it won't compile, or it hides a real bug. Behaviour otherwise stays the same. A test should resume two owners, pause the first, and check that the first owner's callback is the one unregistered.